The tests that talk to the fake business server are fragile. That server answers requests strictly in the order answers were queued, so any extra or missing request shifts every later answer. The app also loads its static configuration only once per process, so whether a test sees that request depends on which tests ran before it in the same JVM. The user-info loader test in particular relies on a fixed request count and on a queued failure. I want server answers tied to the request path, with the static configuration always available. Tests should then pass no matter how they are ordered.

Today UserInfoLoaderTest queues a 500 directly on the MockWebServer. It checks that the first caller gets a UserInfo whose agreement is null. It then queues a real config through server.answer(json) and calls load three more times, expecting the parsed values. It finishes by asserting exactly two requests. That depends on UserInfoLoader never having loaded the config earlier in the process. It also depends on every request hitting the shared FIFO queue in order. Both assumptions break once TestServer routes by path and always serves the fixed CONFIG for /rest/common/staticConfig. Once a dispatcher is installed, a raw enqueue is probably no longer consulted. And answer now takes a path as well as the JSON.

I don't try to keep the failure-then-success scenario by stubbing an error for the config path. If an earlier test in the same process already loaded the config, the loader would never make the request. The test would then pass or fail depending on test order. Instead the test pins down what holds either way. Three callers all get called back. They receive the same UserInfo instance, which I check with assertSame on the first and third. There is at most one request to /rest/common/staticConfig, asserted with assertTrue on server.count. The values match CONFIG: the agreement svalue is http://127.0.0.1:8080/agreement, the svipRuleUrl remark is SVIP规则, and loanShare is null because CONFIG has no entry for it.

The test now collects UserInfo objects rather than strings, so passing seen::add is enough. The MockResponse import goes away, and assertSame and assertTrue join the imports. I rename the test to say it hands every caller the same info. The other tests that used the positional answer need moving to the path-based calls too.